The attack-style indicator loses an NPC's real style when the NPC blocks. If I hit an NPC, its block animation is read as a new attack: next to me it turns into melee, and from range with an unknown animation the style disappears. The display should keep showing the style of the NPC's last real attack through its blocks. This must hold whether the hitsplat or the animation arrives first in the tick. An NPC that attacks in the same tick it is hit should still count as attacking.

At the moment, onAnimationChanged stamps attackTicks for the NPC and looks up ANIMATIONS. If the lookup fails and the NPC is within one tile of me, it falls back to MELEE. It then either puts that style into the styles map or removes the NPC from it. onGameTick drops entries older than RECENT_TICKS. Nothing tells a block apart from an attack. A block animation 424 from an adjacent goblin becomes MELEE, and an unknown animation from range wipes the style. The map keeps only the style, with no history, so there is nothing to go back to once the block has been written.

The signal I can use is the hitsplat. An animation in a tick where a hitsplat lands on the NPC is its block. The catch is ordering, because the animation can come before the hitsplat within a tick. When the hitsplat comes first, I just skip the animation. When the animation comes first, it has already been counted, and the hitsplat has to undo it. Undoing needs the attack that came before. So I'll store, per NPC, an attack record with its tick, its animation id and its resolved style (null when nothing matched). I'll also keep a second map holding the NPC's attack from before the tick of its latest one. That snapshot is only refreshed when the new attack falls in a later tick, so a second animation in the same tick can't overwrite it. A set of NPCs hit this tick, cleared in onGameTick, covers the hit-first order.

One exception keeps real attacks from being lost. If the animation in a hit tick matches the last attack's animation, it is a repeated attack and not a block. That applies in both directions. I skip such an animation only when it differs from the last one. On the hitsplat side I revert only when the attack counted this tick differs from the one before it. Otherwise an NPC that attacks on the same tick I hit it would lose its style. The hitsplat handler acts only on the first hitsplat of the tick, via the set's add result, so a second hitsplat can't revert twice. If there was no earlier attack, computeIfPresent returns null and the entry is removed, which is the right outcome.

Because a revert can bring back an older attack, expiry has to follow that attack's own tick and not the tick of the block. Pruning by a separate tick map on every game tick would get this wrong, so I'll compute current() lazily. It builds the map from the stored attacks, keeping those with a non-null style and an age under RECENT_TICKS. Entries are no longer pruned per tick. They go away on NpcDespawned and on login screen or hopping, and both maps need clearing there. The timer helper already handled NPC blocks by reverting to a previous timer. It's getting the same matching-animation exception, so the two should agree on what counts as a block.

The remaining edge cases follow from this design. A null-style record still counts as the last attack, so an unknown animation from range hides the style, while a later block reverting to it hides nothing wrongly. The "before" map probably grows only with NPCs that have animated, and despawn cleans it up.

A test should pin down the following. A ranged goblin stays RANGED when, adjacent, it plays 424 after a hitsplat in the same tick. After a magic animation and a tick, a 424 followed by a hitsplat leaves MAGIC. An unknown animation from range then clears the style, but that step now needs a tick first, since otherwise the goblin is still marked hit and the animation would read as a block.